Several list adapters return a hard-coded 18 from getDataBRId, and CourseBean calls notifyPropertyChanged(10). These numbers only work while the generated binding ids happen to match. When a layout variable is added or renamed, items stop binding or update the wrong property. The ids should be referenced symbolically.

In ThinkingAllFragment, getDataBRId returns the literal 18. The adapter presumably passes that to setVariable to bind each row to its data. The number is probably the id the data binding compiler assigned to the item variable at some point. Those ids follow the alphabetical order of every bindable name in the module, so adding any new variable or @Bindable property can shift them. Then setVariable silently returns false and the row shows nothing. The same literal appears in many other adapters, and CourseBean uses 10 for favorite. All of them have to change together.

I'll import the generated BR class from com.albefen.mindfulnessapp and return BR.item, and use BR.favorite in CourseBean. That keeps the ids correct at compile time, and a typo becomes a build error. A lookup by name at runtime would be slower and would hide mistakes. I should check that each item layout really declares a variable named item. A test should bind a row and confirm that the item variable receives the data.